The Java row content for a saved station, StationItemContent, calls the station row helper stationItem in its lowered form, passing a composer, a change mask and a default mask after the usual arguments. Nothing accepts that call today, so such a row cannot render. The row should render, and tapping it should hand its station to the callback.

TransitResultUtils has a composable stationItem that takes a nullable modifier, the station, the divider, edit-mode and checked flags and the three callbacks. It wraps common.renderStationCard in a Box. StationItemContent is now moving to androidx.compose.runtime.Composer and calls this helper with every argument plus composer, changed and default. No overload with that shape exists, and Java cannot call the composable any other way. I could rewrite the Java to reach the composable indirectly, but that would scatter composer plumbing through hand-written code. A single @JvmStatic overload is smaller: it takes the exact lowered parameters and forwards through composer.call(changed) to the existing stationItem, so rendering stays in one place.

The default mask is ignored on purpose. The caller passes every argument, including a null modifier and a nullable onEdit, so no default needs filling. I still need to check that composer.call exists with that shape. For the test, I render StationItemContent for "Meguro" with mode 0 through setContent and the current composer. Tapping "Meguro" should record exactly "onSelect Meguro". To share that callback with the existing list test, the proxy and its call log become test-class fields.